The ongoing weather notification is put together from separate helpers in this file: the small icon bitmap, the weather code image, the title and the content text. There is no single object that describes the whole notification, so whatever posts it has to gather these pieces and fill in the channel, priority, visibility and graph picture by hand. I want one self-contained description of the ongoing weather notification, including the drawn graph as its big picture. That lets the notification code post it like any other big-picture notification, with a stable ID.

Right now this file offers internal helpers: getSmallIconBitmap, getContentTitle, getContentText and getWeatherCodeImage. Each one turns a LocationWeatherData, plus a Context for all but getContentText, into one part of the notification. Nothing ties them together. The channel ID and name, low priority, public visibility, accent colour and the notification ID are probably set wherever the notification is built today. I still need to check where that is, because it will have to switch to the new type.

The notifications package already has a BigPictureNotificationData base, and INotificationUtils carries ONGOING_CHANNEL_ID and ONGOING_CHANNEL_NAME. So I'll subclass the base rather than write a builder function. The subclass takes the context, the location data and the graph bitmap, and passes everything to the parent constructor. I use R.color.colorTextAccent through ContextCompat for the colour, the weather code image as the large icon, and Notification.PRIORITY_LOW with NotificationManager.IMPORTANCE_LOW and VISIBILITY_PUBLIC. The channel name doubles as its description. The expanded title and summary reuse the content title and text. The argument I pass as null is probably an optional pending intent or sound, and I need to confirm that against the base signature. The ID sits in a companion object as ONGOING_NOTIFICATION_ID so other code can cancel or update the same notification.

Because the parent constructor is positional and takes many booleans, the order is easy to get wrong. I'll check every slot against BigPictureNotificationData. Calling getContentTitle twice formats the title twice, which is cheap, so I'll accept it. The callers that build the ongoing notification have to be changed to create this class instead. A test should build the class from sample weather data and assert the ID, the channel ID, the importance and that the graph bitmap is passed through as the big picture.